The boolean on the video player activity that records whether the player is in landscape fullscreen is named `isReady`. That name says nothing about fullscreen and invites misuse, such as reading it as a "player prepared" flag. The field should be renamed to state plainly what it tracks, with behaviour left unchanged.

The fullscreen toggle listener reads `videoPlayerActivity.isReady`. When the flag is false, it requests orientation 0 (landscape), sets the flag true and switches the icon to `ic_fullscreen_exit`. Otherwise it requests orientation 1 (portrait), clears the flag and switches the icon to `ic_fullscreen`. The comment already has to explain that `isReady` means landscape, which shows the name is misleading. I am renaming the field to `isFullscreen` in `VideoPlayerActivity` and updating the listener's reads, writes and comment to match. The toggle logic stays as it is.

This is a plain rename with no behaviour change, so the risk is only a missed reference. Other classes probably read the flag too, for example the activity's own back-press or configuration handling, and every one of them needs updating so the project compiles. I also need to check whether any of them really meant "player ready" and were relying on the old name. A test should show that tapping the button flips `isFullscreen`, requests the matching orientation and swaps the icon, the same as before.